The checkout tests that simulate an unreachable store each save the live store address from a system property, point it at a dead port, and restore the saved value afterwards. Every test repeats this save-and-restore bookkeeping, and one that forgets, or reads the property when it already holds a dead address, leaves later tests talking to nothing. Cutting the store off and reconnecting it should be one simple, symmetric step that always restores the real store address.

Right now both unreachable-store tests in CheckoutTest read System.getProperty("store.url") into a local, set the property to whatever the base class's unreachable() returns, and restore the local in a finally block. In the bank-confirmation test the read happens up front, and the swap happens later inside the synchronized (store) block, once a thread is seen in validateCart and readResponse. Either way the restore depends on the test having captured the correct address. The real address is only known to StoreTest.startStore, which passes the result of store.start(0) straight into the property and never keeps it.

I'll keep that address in a static field on StoreTest and replace unreachable() with a helper that takes a boolean. Given true, it points the property back at the stored address. Given false, it picks a free port through a briefly opened ServerSocket, as before, and points the property there. The tests then call it with false where they cut the store off and with true in their finally blocks. They hold no local copy, so a test can't restore the wrong value. Because store is created only once, the field is set once too, and later calls to startStore leave it unchanged. The tests should still show the form error or the bank error while the store is down, and the later bank_confirm click should show that the real store is reached again.